Node-type checks across the request handlers compare against bare integers such as 12, 10, 19, 48 and 49. That makes the intent hard to read and easy to get wrong. GetDistinctValues, where a table node is redirected to its database, should check against a named node type, consistent with the other handlers.

In GetDistinctValues the code fetches the node for databaseId via MtdEngine.getValidNode. If getType() equals 12, it replaces databaseId with the owning database from TableDescriptor.get(databaseId).getDbId(). Connection and capabilities then come from that database. The only reason 12 means "table" is the nearby comment, so the literal carries meaning the code does not state. The same magic numbers appear in CreatePersonalSession, CheckDatabaseCompatibility, CommitRequest, SearchInTree and TableDescriptor, which are being converted alongside this file.

I'll import inform.agent.NodeType and compare against NodeType.TABLE. That is the same named constant the other handlers use, rather than a local constant or a per-file fix. It has to stay a compile-time int constant, because other files use it as a switch case label. Behaviour must not change: NodeType.TABLE should equal 12. A test should confirm that a table-type id still resolves to its database id, and that a database id passes through untouched.